In ToggleChangeListener, the boolean parameter of onCheckedChanged is named just `b`. That parameter decides what the listener writes to "use_icon_shape", "pref_desktop_enable_side_bar" and "pref_show_notification", whether the radius-corner service starts or stops, and whether the free-style preview option is on. A reader has to check the framework signature to learn that it is the switch's new checked state. The parameter should carry a name that says this. Behaviour must not change: the same preferences get written, with the same values, in the same order.

Today onCheckedChanged takes `(CompoundButton compoundButton, boolean b)` and switches on `kind`. Case 0 writes `b` to "use_icon_shape" through PrefsManager and then sets shapeChanged to true. The sidebar case sets `sidebarEnabled` on the adapter if the adapter exists, commits `b` to "pref_desktop_enable_side_bar", and asks for the overlay permission when `b` is true. The MainActivity case starts RadiusCornerService or stops it and then commits `b` to "pref_show_notification". The default case pushes `b` into the activity's styleOptionEnabled and the controller, then refreshes and invalidates the preview. All four branches depend on this one value, yet its name tells the reader nothing.

I will rename the parameter to `isChecked`, which matches the Android convention for this callback and says plainly what the value is. I could have added a local alias such as `enabled` and kept `b`. That adds a line and still leaves the unclear name in the signature, so a straight rename is better. I will touch no logic. The branch comments on ordering stay as they are. Those comments cover writing the preference before the preview updates, commit() being synchronous, and stopping the service before the pref write. The null check on the adapter, the positive-only permission prompt and the shapeChanged flag, which is set even when the value flips back, also stay exactly as they are.

Every use of `b` has to be replaced, and there are eight across the four branches. The Java compiler will catch a leftover reference because `b` will no longer be declared. Nothing outside the method depends on parameter names, so callers are unaffected. ThemeLoadTask gets the same kind of cleanup at the same time: its constructor parameters become `kind`, `target`, `argument` and `unused`, with explicit `this.` assignments. The second constructor still takes argument first and target second. Its assignments need care so that nothing gets swapped while I rename them.

Because behaviour should stay the same, a test should pin down that behaviour for each kind rather than the rename. Toggling in case 0 stores the given value under "use_icon_shape" and sets shapeChanged. In the sidebar case the stored pref equals the checked state and the permission check runs only on true. In the MainActivity case the service starts on true and stops on false, and "pref_show_notification" matches. In the default case styleOptionEnabled follows the checked state. If these tests pass both before and after the rename, they confirm that only the name changed.